When the notice screen is closed while a notice fetch is still in flight, the request keeps running and its result handler still fires on the main thread against a finished screen. It can touch a dead adapter or state and leaks the activity until the call returns. Leaving the screen should stop the pending notice request.

Right now `find` calls `noticeApi.find(company, offset)`, subscribes on the io scheduler, observes on the main thread, and throws away the subscription that `subscribe` returns. Nothing ties the request to the activity's lifecycle. So if the user backs out mid-load, the success or error lambdas still run later and capture the activity, which keeps it alive and lets them update `adapter`, `offset` or `isLoading` on a destroyed screen.

The fix is to keep that subscription in a `Disposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where `find` never ran. A CompositeDisposable would be more general, but this screen has only one stream, so a single field is enough. Each new `find` call replaces the field. That should be fine, because `isLoading` is meant to block overlapping requests, so an earlier one has probably finished by then. I still need to check that every path clears `isLoading` as the comment claims. A test should finish the activity while a fetch is pending and confirm that the subscriber callbacks never run afterwards.